In the pedestrian social-force calculator, the per-step context holds a field named `settingsFactor`. It is filled from the settings' time step and is used everywhere as the time step. The name hides what the value means, so someone reading the goal-force division, the lookahead distance or the velocity and position updates has to trace where it comes from to see that it is dt. The temporary vector that holds acceleration times that value has the same problem. Give these clear, physically meaningful names without changing behaviour, so the force and integration code reads like the equations it implements.

The context struct in `PedSFMForceCalculator` has a `settingsFactor` field. It is assigned once per calculation from `getSettings().getTimeStep()`, and the comment there already calls it the time step of the calculation. It is read in four places. It divides the goal force after mass scaling. It multiplies `desiredSpeed` to build the constraint lookahead. It scales acceleration into a velocity change. It scales velocity into `pos_step`. In every one of these the value plays the role of dt, and the inline comment "v += a*dt" already says so. The name just doesn't match the comments, and the local `acc_settings` is equally vague about holding a velocity delta.

I'm renaming the field to `timeStep` and the local to `vel_change`. This is a pure rename. The value assigned, the order of operations, the cap at desired speed, the clamp on speed and the step-crossing test all stay as they are. I considered keeping the field and only adding comments, but the comments already exist and still didn't make the usages self-explanatory. I also considered calling `getSettings().getTimeStep()` at each use site, but caching the value in the context keeps one value per calculation and avoids repeated lookups, so I keep the field.

The field sits in what looks like a package-private nested context class. I still need to check that nothing else in the package reads `context.settingsFactor`, such as another calculator or a debug dump, because a stale reference would only surface at compile time. Serialization is worth a look too: if the context is part of serialized state, renaming the field could affect stored data, though it is probably transient per-step scratch. Since behaviour shouldn't change, the useful test is a regression one: run a fixed scenario before and after and confirm pedestrian positions and velocities match exactly.